The booking date picker loads availability one page at a time, and every page is full length, including the last one. When the restaurant's booking window (for example 14 days ahead) doesn't fill that final page, days past the window still come back and can be tapped. The window should end exactly where the restaurant's limit says, so the first open day after it can't be picked.

Today every page request, whether the first one or the ones made after each response, sets endDate with parent.addSixDays(startDate). That is one full page per request, and the comments describe these as ten-day pages. The number of requests comes from loop, which is parent.countLoop() less one when dataList was passed in already filled. The parent also has countRemain(), which is probably the leftover days of the window beyond whole pages, but nothing here uses it. So the last page runs past the window, and days after the limit show as bookable.

I'll put the end calculation in one helper used at all three places. When loop == 1 (the last page) and countRemain() > 0, it ends at parent.addRemainDays(startDate, countRemain() - 1). Otherwise it still uses addSixDays. A window that divides evenly keeps a full last page. Because the helper reads loop, the first computation must move below the line that assigns loop. For the follow-up requests I still need to check that loop has already been decremented before the end is computed, or loop == 1 won't mark the real last page. The helper still runs when loop is 0 or less, but no request is sent then. The test should tap the first open day on or after today plus 14 days and check that the screen stays on date selection.